In the folder-to-zip routine of MissionArchiveStorage, the loop counter is called `usedNames`. That name suggests it counts names already taken, but it really holds the child's position in the folder, and it is used for both fallback names and duplicate prefixes. The name should say what the counter holds, without changing behaviour.

When the folder has children, the code walks them with a counter that goes up by one for each child. It also keeps a `takenNames` set. A child with no name gets "item_" plus the counter. If the sanitized name is already in the set, the code prefixes it with the counter and an underscore. Because the variable is called `usedNames`, it reads like the size of `takenNames` or a count of collisions, when it is only the index of the current child. That makes the dedup logic harder to follow.

I will rename it to `childNumber` everywhere it is used: the declaration, the increment, the fallback name, and the collision prefix. The generated entry names, including the starting value of 0 and the increment that happens before first use, stay exactly the same. Nothing else needs to change. Any test that already covers duplicate and unnamed children should pass without being touched, since the output does not change.